The oil ordering screen has several small bugs. When the amount field is cleared, the litres label resets, but the order summary still shows the old price and litres. Tapping pay with an empty amount crashes instead of asking for an amount. The unit price reads like "¥ 7.6L" instead of a per-litre price, "¥ 7.6/L". Changing the oil grade also leaves the computed litres at the old unit price until the user edits the amount again.

The text watcher on oilMoneyEt handles an empty value by setting only oilLitresTv to "0L". oilOrderPriceTv and oilOrderLitreTv keep whatever the last non-empty input produced, so the empty branch also needs to set them to "¥0" and "0L". In the pay click handler, amount comes straight from the edit text and goes into Double.valueOf, which throws on an empty string. The smallest fix is an isEmpty check before the balance comparison that shows a "请输入加油金额" toast. Other malformed input is probably limited by the field's input type, but that still needs a look.

When a grade is selected, the code sets univalenceOil to the new price but never recalculates the litres, because the calculation lives only in onTextChanged. I'd rather not copy that BigDecimal math into the selection method. Setting the edit text to its own current text fires the watcher and reuses the same code path. That also works when the field is empty, since it then runs the new reset branch. The unit price label needs "/L" in place of "L". OilJobTest asserts the old "¥ 7.6L" string, so it must expect "¥ 7.6/L". Ideally tests would also cover the empty-amount toast and litres being recomputed after a grade change.